Some general-info entries show up cut short or with garbled text in the detail screen. Any entry whose HTML contains a "#" or a "%" breaks: the page ends early at a "#", and text near a "%" comes out mangled. The detail view should show the whole HTML content exactly as configured, including non-ASCII characters, so venue pages and similar entries read correctly.

Today GeneralInfoDetail passes the entry's raw HTML string straight to wvDetails.loadData, with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. WebView's loadData treats any encoding other than "base64" as meaning the data is URL-encoded. So a "#" is read as the start of a fragment and cuts the document off there, and "%" is read as the start of a percent escape, which garbles what follows. Percent-escaping the content myself could also work, but it is easy to get wrong for every reserved character. Base64 avoids the whole question. I will convert the content to UTF-8 bytes explicitly instead of relying on the platform default, encode them with android.util.Base64 without padding (so NO_PADDING rather than DEFAULT), and pass "base64" as the encoding. The charset stays in the MIME type, so the decoded bytes are read as UTF-8. JavaScript stays enabled, and the title and photo logic stay as they are.

The existing Robolectric check in NativeScreensTest compares the last loaded data as plain text, so it has to decode the base64 back to a UTF-8 string before checking the "<h2>Harbour Conference Centre</h2>" prefix. A good test would also pin down content that contains "#", "%" and non-ASCII text, and check that it comes back intact.